Stopping the location service leaves the locate timer running, so locate attempts can keep firing after shutdown. Separately, a failed or unparseable response to a location update request crashes the callback. Shutdown should stop every pending timer, and an empty update result should be tolerated.

In the stop path, LocationService cancels periodicTimer when it exists and then calls cancelTimers(), but it never touches locateTimer. Whether cancelTimers() covers it still needs a look. Probably it does not, since a scheduled locate can still fire after the service is meant to be stopped. I will cancel locateTimer right next to the periodicTimer handling and set it to null, so a later start builds a fresh timer and a second stop does not act on a dead one. Putting this next to the existing timer handling keeps all the teardown in one place.

In the response handler, the update branch passes the result of JsonParser.fromJson straight to getErrorCode(). The query branch null-checks its result first. I will add the same check so that a null result skips the stop-and-relocate step. A test should cover an update response that parses to null and confirm that no exception is thrown, and it should confirm that no locate runs after stop.